The bill template screens still call the old BillTemplateApi methods for creating a template and renaming one. Those calls should go through the API's "my template" operations, as the other template screens are being moved to, so saving and renaming a personal template keep working.

Right now ModifyTemplateNameActivity creates a copy of a template by calling BillTemplateApi.addTemplate with billType, sourceType, a null id, the new name and the built goods list. Renaming goes through BillTemplateApi.updateTemplateName with templateId and the name. The BillTemplateApi surface is being renamed around "my template" operations: BillEditActivity already moves to saveMyTemplate, and the sort adapter moves to updateMyTemplateOrder. So I point creation at saveMyTemplate and renaming at updateMyTemplateName. The argument lists and the ResponseCallback<Object> handling stay as they are.

The null id matters. With saveMyTemplate now doing both the create and the edit save, I assume a null templateId means "create new", and I should confirm that in BillTemplateApi. Any other callers of addTemplate or updateTemplateName still need a look before the old names go away. A test should check that renaming sends templateId and the name, and that copying sends a null id and produces a new template.